Table.resolveSide uses a for loop with no real iteration purely as an if statement, so it is hard to read and easy to misjudge. It also repeats casts on sideRow elements. It should read plainly while keeping its behaviour: return false when neither side slot 2 nor 3 is moving, otherwise step both and return true.

Right now resolveSide declares lc, assigns sideRow element 2 in a for initializer, and uses the loop condition "neither slot 2 nor slot 3 is moving" with a body of return false. Because the body always returns, the loop runs at most once and acts as an if. When the condition is false it falls through and calls moveStep on slot 2, then slot 3, and returns true. The doc comment has to explain this trick, which is a sign the code itself doesn't say it.

I'm replacing it with a plain if and reading slots through sideSlot(i), the typed accessor that GameCanvas now also uses in place of its own elementAt casts. Calling sideSlot(2) twice is fine because reading the slot has no side effects. The order stays slot 2 then slot 3, and the return values stay the same. A test should pin down two things: false with no moveStep calls when both slots are idle, and true with both slots stepped when either one is moving.